The generated view-binding classes, such as the one for the room report screen, do not depend on the standard AndroidX view-binding library and annotations. They import `ViewBinding`, `ViewBindings` and the nullability annotations from short, unclear packages (`c` and `i0`), and they call a lookup helper named only `a`. This makes the bindings hard to read, hard to check against the usual library, and fragile to maintain. Every binding should use the standard AndroidX view-binding API and annotations. Each `bind` method must keep doing exactly what it does now.

Right now `RoomReportBinding` implements `i0.ViewBinding` and finds children through `i0.ViewBindings.a(view, id)`. It marks nullability with `c.NonNull2` and `c.Nullable`. The `bind` method checks five views in a fixed order: `mEtReason`, `mImageRecycler`, `mTvCommit`, `mTvName` and `mTypeRecycler`. It updates `id` before each lookup, so the first missing view is the one reported. The constructor then receives them in an order that differs from the field order. None of that logic is the problem. The problem is that the types and the helper it relies on come from packages whose purpose is unclear, instead of the AndroidX library they mirror.

I will point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.Nullable`. Each `a(view, id)` call becomes `findChildViewById(view, id)`, and the `@Override` comment on `getRoot` will name the new interface. I could rename `a` inside the existing `i0` class instead, but that keeps a private copy of something the library already provides. `NonNull2` has an unclear name and no obvious AndroidX equivalent, so I only move it to an `annotation` package and leave the swap to `androidx.annotation.NonNull` for later. I need to confirm that package exists. I also assume `findChildViewById` behaves the same as `a`, returning null when a view is missing rather than throwing. That needs a look.

The same edit applies to every binding class, including `VoicePublishSuccessBinding`, `PopUploadSingFunBinding`, `EggRankBinding` and `GiftItemBinding`. The build probably needs the viewbinding dependency declared. Tests should pin down three things:
- Binding a complete layout succeeds.
- Removing any single id makes `bind` fail with that id named.
- A root of the wrong type, such as a non-ScrollView here, still fails on the cast.